The server image picker adapter names almost every integer parameter `i`, across its listener interface, its adapter overrides and its holder bind methods. In some places `i` is an adapter position, in some it is a view type, and in one it is a download result code. That makes the offset arithmetic and type dispatch hard to follow and easy to get wrong. I want each parameter named for what it holds, with no change in behaviour, so this adapter reads the same way as the other adapters being tidied alongside it.

Right now the adapter reuses the name `i` for at least three unrelated things. In `getItemViewType`, both `onBindViewHolder` overloads and the holders' `bind` methods, `i` is an adapter position. In `onCreateViewHolder` it is a view type. In `onDownloadEnd` it is a result code. The listener's `onImageClick(int i, ServerImage)` also leaves the caller guessing what the first argument is. Nothing here is broken, but a reader has to hold the mapping in their head, and the place that most needs clarity is the `i - 2` offset that turns a position into an index into `images`.

I'm doing this as a pure rename. The parameter becomes `position` wherever it carries an adapter position, `viewType` in `onCreateViewHolder`, and `result` in `onDownloadEnd`. The interface method `onImageClick` gets `position` too. Renaming a parameter in an interface declaration doesn't affect implementers, since Java ignores parameter names for overriding. No signatures, types or logic change.

I considered going further. I could replace the magic view-type numbers 0 through 3 and the result codes 0 and 2 with named constants, or pull the `position - 2` offset into a helper. The surrounding code suggests both. But either one starts to change structure, and other files use the same numeric codes. Keeping this to names lets the sibling adapters (`ShopResourcesAdapter`, `ShopLayoutAdapter`, `AdjustAdapter`) get the identical treatment, and keeps the review trivial.

There is one collision to check. In the `ServerImageHolder` download callback, the success branch already declares `final int position = getAdapterPosition();`. I'm renaming that method's parameter to `result`, not `position`, so there's no shadowing or redeclaration error. The holders' `bind(int position)` methods live in a different scope, so no clash arises there either. I also need to make sure no reference to `i` is left behind in any body I touch. A missed one would fail to compile rather than silently misbehave, which is reassuring. The existing comments already speak of positions and results, so they stay accurate.

Beyond this file, the same renaming runs through the other adapters at the same time. There, `ShopLayoutAdapter.positionOf` takes a group number rather than a position, so its parameter and javadoc wording change to match. Any implementer of this adapter's listener interface probably still declares `onImageClick(int i, ...)`. That compiles fine, but it's worth a look and a matching rename for consistency.

Since behaviour is meant to be identical, there's nothing new for a test to cover. What matters is that the mapping stays exactly as it is. Positions 0 and 1 should still give types 0 and 1. Later positions should still map to `images.get(position - 2)`, with line entries as type 2 and the rest as type 3. Divider rows should still be skipped on both full and payload binds. An empty payload should still defer to the base class. On download end, result 2 should still reset the view and report the error, and result 0 should still mark it done. A successful build plus the existing adapter behaviour is the real check.